The handler that runs after the account registration request does not build against the project's real libraries. It refers to coroutine, Kotlin runtime and navigation types under packages that do not exist, to helpers with unclear names, and to a shared dismiss listener that is outside the build. The behaviour should stay as intended. On success, Amplify is started and the app moves to the map top with an empty push payload. On failure, the ENT_D02 error dialog appears and any dismissal returns to the registration top. In both cases the screen's loading state is cleared.

Right now `RegistrationResponseContinuation` treats a null or unsuccessful `Response` as a failure. On success it touches `DataStoreManager`, calls `initialize()`, asks `RegistrationDefaults` for a direction, and dispatches it through `ActionDispatcher.navigate(savedState, settings, direction)`. On failure it builds a `SelectionDialog` for "ENT_D02" with the title and message strings. The positive button gets `com.stripe.android.view.b_2(1)`, and a `DialogDismissListener(0, fragment)` is assigned straight into `dialog.dialogParams.o`. Both branches end with `hideLoading()` on the `BaseFragment`. Many imports point at a package the build does not have: `scope.CoroutineScope`, `unit.Unit`, `continuation.Continuation`, `result.CoroutineUtils`, `directions.ActionDirection`, and the unclear `l_2.x` null check. That is why the file does not compile.

The fix is to point each reference at the real type. Coroutine plumbing goes to `kotlin.coroutines` and `kotlinx.coroutines`, and `Unit`, `Function2` and `ResultKt.throwOnFailure` come from the Kotlin runtime. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the direction type becomes `androidx.navigation.NavDirections`. The sibling handlers for login, password reset and authentication mail get the same treatment, so they should all end up looking alike. I'll also declare `Function2<Object, Object, Object>` so the raw type goes away.

For navigation I could try to rebuild `RegistrationDefaults.defaults.createDirection()`, but I'm not sure what it resolves to. The login handler makes the same move to the map top, so I'd rather construct the direction explicitly there too: `ActionTransitionToFenvaLio` with a fresh, empty `PayloadModel`, which is how the splash behaves when there is no push. Dispatch goes through `NavController_ExtensionKtKt.resumedNavigation`. Its parameter order is settings first, then savedState, the reverse of the old call, so I have to be careful not to swap them. The Amplify start is `DataStoreManager.initAmplify()`, matching the login flow.

The dialog needs the most care. `DialogDismissListener` is a shared listener that serves other screens and is not in the build. Pulling it in just for type 0 would drag those other screens along with it. Instead I'll write type 0's branch inline as a `DialogInterface.OnDismissListener` lambda that calls `presenter.navigateToRegistrationTop()`, with a comment tying it back to the shared listener. I'll attach it through `setOnDismissListener` rather than writing an unclear field. The positive button's listener is unclear too. Because tapping the button dismisses the dialog, passing null should still lead to the same dismissal navigation. I should confirm that `SelectionDialog` dismisses on a button press with a null listener.

The closing call becomes `clearState()`. I still need to check that it hides the loading indicator the way `hideLoading()` did, because the failure path leaves a dialog over the fragment and a spinner left underneath would be a visible regression. The null-response edge case is unchanged: it still falls into the error branch and is never read.

A test should pin down three things. On a successful response, `initAmplify` runs and `resumedNavigation` receives an `ActionTransitionToFenvaLio` with an empty payload, with settings and savedState in the right order. On a null or failed response, the ENT_D02 dialog shows with its title and message, and dismissing it calls `navigateToRegistrationTop` exactly once. In both cases `clearState` is called and the method returns `Unit.INSTANCE`.